Some Java sources, including this popup class that lists leftover APK files and deletes them, indent with tab characters, while the project's wanted style is four spaces. Mixed indentation makes code render differently across editors and review tools, and turns unrelated whitespace into noise in later changes. The wanted outcome: every affected source file, including tests, indents with four spaces per level, and continuation lines keep their relative depth. Behaviour must not change at all. The popup still lists the APKs, shows the count and total size, and deletes them when the positive button is pressed.

The class currently indents everything with tabs: the `apks` field, the constructor, `getPopType`, the `totalSize` and `title` helpers, `onPositiveClick`, the layout and view setup methods, `initCardInfo`, `apkIcon`, and the nested `Adapter` and `Holder` classes. Nothing in it is broken. The problem is only presentation, and probably the whole codebase is meant to use four-space indentation. Other files in the same area, such as the wifi popup, the process-info adapter and the main-screen Robolectric test, have the same tab indentation and need the same treatment. I want to do them together so the style ends up uniform.

I'll map each tab at the start of a line to four spaces and change nothing else. That keeps logical nesting identical. The one place that needs a closer look is the wrapped `Toast.makeText(...)` call in `onPositiveClick`. Its continuation line is indented two levels deeper than the statement, and after the conversion it should still sit eight spaces deeper, not get realigned to the opening parenthesis. Reflowing lines or reordering imports in the same pass would mix real edits into a whitespace change and make review harder, so I'm leaving those alone. The class Javadoc and the method comment stay exactly as they are, since they already start at column zero or move with their method.

I could reformat the files with a full IDE formatter instead. That would probably also rewrap long lines such as the `getString` call in `title()` and the Toast line, and might alter brace or cast spacing. That is a bigger, less predictable change. A pure leading-tab-to-spaces mapping is easy to verify: ignoring whitespace, the files should be byte-for-byte identical.

Edge cases: a tab inside a string literal or inside a character would carry meaning and must not be touched. I only change leading indentation, so literals such as `"APK"` and the resource references are unaffected. The files must not pick up trailing whitespace or lose their final newline. Blank lines between methods should stay empty rather than gaining spaces. In the test file, `setUp`, the `idle` loop and the `engine` helper contain braceless `for` and `if` bodies. Those rely on indentation only for readability, so their single-statement bodies must still be one level deeper than the header, or they will look misleading.

Beyond the files in this batch, any other sources still using tabs probably need the same pass. It's also worth checking whether an editor or style configuration in the project should state four-space indentation, so tabs don't creep back. I'd confirm what exists before touching it.

No new behaviour means no new unit test is needed. What must hold is that the project compiles unchanged and the existing tests, including the Robolectric ones for the main screen, still pass, because any accidental edit beyond whitespace would show up there. A useful guard would be a check that no Java source line begins with a tab. A whitespace-insensitive comparison of each touched file before and after should come out empty, which pins down that only indentation moved.